The auto-login retry logic, and several other classes, refer to RxJava 1 types and operators by short, cryptic names such as `k`, `g_2`, `a_2`, `.a(...)`, `.b(...)` and `.c(...)`. That makes it very hard to tell which operator runs where or which scheduler is in use. Review and maintenance suffer, and the retry rules around repeated 401s are easy to break. I want this code written against the standard RxJava 1 names (`Single`, `Observable`, `Schedulers`, `AndroidSchedulers` and their usual operators), with behaviour kept exactly as it is today.

Today `addRetryLogic` takes a `k<T>`, which is a Single. It composes a transformer whose inner call hands each failure stream to a lambda that creates a fresh `AtomicBoolean`. The first throwable marks the flag. If any `LoginErrorChecker` flags it, the lambda runs `autoLoginExecutor.execute()` and moves to the main thread. On error, it calls `goToLogin()` only when both the foreground check and the second condition hold. It then emits a dummy `new Object()` so the source resubscribes, and switches back to the io scheduler. Every other throwable goes to `g_2.a(throwable)`, which is an error Observable. The logic is sound; the problem is only that the names hide what each call is.

I want a strict one-to-one translation, not a restructure. Rewriting the retry as a different operator chain would risk changing how many auto-logins happen or where `goToLogin()` runs. The tricky part is that one short letter means different things on different receivers. On the Single, `.a` is `compose` and `.g` is `retryWhen`. On the Completable that `execute()` probably returns, `.a` with a scheduler is `observeOn`, `.b` with a lambda is `doOnError`, and `.b` with an Observable is `andThen`. `s.c` is `flatMap`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `rx.g.a_2.d()` is `Schedulers.io()`. The comments mentioning `g_2.a` should then say `Observable.error`.

The same renaming has to be applied consistently wherever these types cross class boundaries. That includes `LoginInteractorImpl`, `CmsPagePresenterImpl`, `AsyncHelper` and whatever else uses them. Otherwise signatures such as the transformer fields will not line up. Tests should pin down four things. A first flagged error triggers exactly one auto-login and a resubscription. A second error passes through unchanged. A first error that no checker flags still uses up the attempt. An executor failure calls `goToLogin()` only when both conditions hold.